The composition editor view takes its load-result callbacks through a callback type imported from an unclear package, `c.j.m.a_2`. Template initialisation, element loading, adding a media element and adding all elements all use it. Nobody can tell what this type is or where it is defined, so the public API is hard to read and to call from other code. The view should accept the standard AndroidX consumer type for these callbacks, with the same behaviour as today.

In CompositionView, `initTemplate`, `loadElements`, `addMediaElement` and `addElements` each take an `a_2<Boolean>` from `c.j.m`, and they report back with `accept`. One example is `loadElements` calling `loadResult.accept(false)` when the template is null or has neither picture boxes nor attachments. The only thing used on the type is `accept(Boolean)`. That fits `androidx.core.util.Consumer<Boolean>`, so I can swap the import and the four parameter types and leave the method bodies alone. I could instead wrap or alias the old type, but that keeps the confusing name around. `java.util.function.Consumer` is another choice, but it may not match the project's minimum API level. The AndroidX type is the one the neighbouring views are moving to as well. ImageEditView's `initTemplate`, `loadElement` and `setImageSources` are moving to `androidx.core.util.Consumer`, and so are ProBannerView's and SaleFloatView's listeners, which are replacing a different `b.h.k.a_2`.

This file probably passes its `loadResult` on to ImageEditView methods. All the types have to agree, or it will not compile. Any caller that passes a lambda still works, but a caller that declares a variable of the old type needs its type changed, so I still need to search for those. Any other remaining `c.j.m.a_2` or `b.h.k.a_2` imports also need a look. The test is simple. The project builds, and the false result from `loadElements` on a template with neither picture boxes nor attachments still reaches the callback.